The lock screen's overlay-permission prompt builds its settings intent from a hand-typed action string. Across the app, intent and settings actions are spelled out as raw literals, which makes typos easy and the intent harder to see. These should use the platform's named framework constants, with no change in behaviour.

In LockScreenActivity, the positive button of the overlay-permission dialog creates an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". It then sets FLAG_ACTIVITY_NEW_TASK and a "package:" URI so that the settings screen opens for this app. The literal works, but a typo would compile without complaint and only fail at runtime. Settings.ACTION_MANAGE_OVERLAY_PERMISSION names the same action, so the compiler checks it, and it matches how the rest of the codebase should refer to framework actions. That means importing android.provider.Settings here.

The constant exists only from API 23. Its value is inlined at compile time, so this is mostly a question of compile SDK and lint. I should probably still check whether the dialog is reached only on versions where overlay permission applies. The same cleanup goes elsewhere: the usage-access check in AppListActivity and the boot and screen on/off actions in StartupServiceReceiver. Nothing behaves differently, so no test changes. A build and a quick manual tap on the dialog are enough.